The item click listener for the "my reading" list casts each kmsgs item to Serializable before putting it in the intent. Its comment also warns that the cast throws if KuaiboMsgsBean is not Serializable. The bean is Serializable, so both the cast and the warning are noise. The extras passed to KuaiBoPushActivity should stay exactly as they are.

Today KuaiBoMyYueduItemClickListener builds an Intent for KuaiBoPushActivity. It puts the item's html url under "NEWS" and the item itself under "KuaiboMsgsBean", casting it to Serializable. That cast is the only reason java.io.Serializable is imported. The comment frames it as a possible runtime failure. Since KuaiboMsgsBean implements Serializable and kmsgs is probably a typed list, the putExtra(String, Serializable) overload already applies, so the cast adds nothing. I'll drop the cast and the import, and reword the comment to say plainly that the bean is Serializable. I'm keeping the existing comment that position must index kmsgs exactly.

The sibling KuaiboItemClickListener has the same pattern plus explicit KuaiboMsgsBean casts, so I'll clean it up the same way. If kmsgs is not typed as a list of KuaiboMsgsBean there, the compiler will tell me. Behaviour should not change. A test should confirm that tapping an item delivers an intent whose "NEWS" extra is that item's html url and whose "KuaiboMsgsBean" extra deserializes back to the same bean.